The "more" screen, like several other activities and list adapters, looks up its views through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library. Having two ways to do the same lookup makes the code harder to follow. It also keeps a homegrown wrapper alive for no good reason. The screen should use Butter Knife's view lookup directly, and the behaviour must not change: same views, same click handling.

Right now `initViews` in `MoreMainActivity` calls `BK.findById(this, ...)` for the version label. It casts the result to `TextView`. It makes the same call for the service-role, update, feedback, comment and WeChat entries, and each of those gets `this` as its click listener. I want each of these calls to go through `ButterKnife.findById` instead. I'll drop the `zj.health.patient.BK` import and add `butterknife.ButterKnife`. `ButterKnife.findById` is generic over the view type, so assigning to `versionText` doesn't need the explicit `TextView` cast. The listener calls only need a `View`, so they work unchanged. The ids and the `onClick` routing stay exactly the same.

The same swap belongs in the other activities and adapters that still import `BK`. That includes the one that used `BK.findView` on an item view, which maps to `ButterKnife.findById(view, ...)`. After that, I still need to check whether anything else refers to `BK`. I also need to confirm that the module's build already depends on Butter Knife. There is no logic to test beyond the screen inflating as before. A smoke check should confirm the version text is found and all five entries still respond to taps.